The second parameter of DrawableUtils.highlightCharacters is misspelled "filer", and its Javadoc uses the same typo. This makes the method's contract harder to read. Callers and readers should see the parameter named "filter" everywhere, with the method's behaviour unchanged.

Right now highlightCharacters(query, filer) lowercases both strings. If query contains filer, it finds the first match, ends the span at start plus filer.length(), and wraps that slice of query in a blue font tag. If either argument is null or nothing matches, it returns null. The only problem is the name: "filer" is a typo for "filter", and the Javadoc repeats it. This is part of a wider cleanup of unclear names in the project, such as iWithoutAdding, aBrowser and fsPillar. Renaming the parameter changes no call sites, since Java parameter names are not part of the call signature.

I rename the parameter and every use of it in the null check, the contains and indexOf calls, and the length calculation, and fix the doc comment. No logic changes. One existing quirk stays as it is: end uses filter.length() on the original string rather than the lowercased one. Existing tests, if there are any, should still pass. A good test would pin down that "Moscow" with "mos" yields the documented markup and that null arguments return null.